The device search fragment still takes its resource ID holders (view IDs, layout IDs, dimensions) and its device-info listener interface from the old packages `t4` and `w4`. Other screens and the new view-binding classes now use the `res` package for resource IDs and `app.listener` for `DeviceInfoListener`. This fragment should use those same shared locations, so the whole app agrees on one set of resource and listener types. Until it does, it either stops compiling once the old packages go away, or it keeps them alive for this one screen alone.

This fragment shows four panels in turn: type select, Wi-Fi off, searching, and the device list. It finds its views through constants on `t4.ViewIds`, for example `panel_type_select`, `panel_search`, `btn_open_wifi`, `iv_refresh`, `rv_devices` and `radar_view`. It also imports `t4.DimenRes` and `t4.LayoutIds`, and it takes `DeviceInfoListener` from `w4`. Many lookups write the full name `t4.ViewIds.x` even though `ViewIds` is already imported. So one package name appears both in the imports and in the method bodies.

The need is consistency. The project is moving its resource holders into `res`, with `res.ViewIds`, `res.LayoutIds`, `res.DimenRes`, `res.ColorIds` and `res.StringRes`, and the listener into `app.listener`. The new binding classes in `app.binding2` already import `res.LayoutIds` and `res.ViewIds`. Another screen is making the same switch from `resources.*` and `listener.DeviceInfoListener`. This fragment uses `QuadPanelBinding` from `app.binding2`, so its own ID lookups should resolve against the same holder that binding uses. Otherwise two ID tables could disagree.

I want the smallest change with no change in behaviour. I replace the three `t4` imports with `res`, and `w4.DeviceInfoListener` with `app.listener.DeviceInfoListener`. I also rewrite every full `t4.ViewIds.` reference to `res.ViewIds.`. I could shorten those to the bare `ViewIds` now that the import covers them. But keeping the full form makes the edit a plain rename, easy to review, and it keeps the call sites visibly tied to a package. Cleaning them up can wait. Nothing else in the fragment changes. The radar stop, the animation cancel, the `RotateAnimation` settings (1000 ms, infinite repeat, pivot at 0.5) and the click wiring all stay exactly as they are.

The main risk is that `res.ViewIds` lacks one of the names this fragment uses, or gives it a different value. I need to check that `panel_type_select`, `panel_wlan_close`, `panel_search`, `panel_device_list`, `btn_open_wifi`, `btn_wlan_close_action`, `btn_search_action`, `btn_list_action`, `iv_refresh`, `rv_devices` and `radar_view` all exist there. Each must point to the same IDs the layouts declare. A missing constant fails at compile time, which is fine. A wrong value would only show up at run time, as a null from `findViewById`. The same check applies to whatever `DimenRes` and `LayoutIds` members the fragment reads elsewhere.

Other code must follow. `DeviceAdapter` takes the listener, and whoever creates this fragment passes one in. Both probably need to use `app.listener.DeviceInfoListener` too, or the types won't match. Any remaining users of `t4` or `w4` need a search before those packages can be deleted. If the interface's method signatures changed during the move, the implementers need a look as well.

For testing, a compile of the whole module already catches missing constants and mismatched listener types. Beyond that, an instrumented test or a Robolectric test should inflate the fragment. It should check that all four panels and the named buttons, the refresh icon and the recycler view are found non-null. It should check that switching panels still starts and stops the radar without crashing. It should also check that a device-info callback still reaches the listener through the adapter.